The RR analysis screen sets up its action bar with calls such as `a(...)`, `c(true)` and `b(0, 0)`, whose names are unclear and probably don't match the public ActionBar and Toolbar API. The screen should still show its custom bar, with no inset around the custom view.

Right now the fragment sets its custom view on the action bar. It then calls `a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `c(true)`. Finally, if the custom view and its parent exist, it casts the parent to `Toolbar` and calls `b(0, 0)`. The intent is clear from the arguments: switch the display options to custom-only, enable showing the custom view, and zero the toolbar's content insets so the custom layout fills the bar. The single-letter names make the code hard to read and probably won't resolve against the support library's public methods. I'll use the documented equivalents: `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute(0, 0)`. That is clearer than adding any wrapper of our own.

The null checks on `getCustomView()` and its parent stay as they are. The cast to `Toolbar` still assumes a toolbar-backed AppCompat action bar. Many other fragments use the same setup block, so they need the same treatment. A check should confirm that the custom view sits flush at the left edge and that the title stays centred.